After a successful forgot-password request, the confirmation dialog's title is the server's raw status string, such as "success". That looks unpolished to users. The dialog should be titled with the screen's own localized forgot-password title, and its message and button behaviour should stay unchanged.

Right now, when `beanResult.getStatus()` equals "success" (case-insensitively), `ForgotPasswordActivity` calls `Dialogs.showAlert` and passes `beanResult.getStatus()` as the title. The user therefore sees a protocol word as the heading above the server's message. That value is only for the client to branch on, not something to display. I want to pass `getString(R.string.forgot_password_title)` there instead. That gives a title that is localized and consistent with the screen. I keep `beanResult.getText()` as the body and keep the `OnClickAlertListener` where `onClickOk` calls `finish()`.

I will update the comment to say the title is the screen's title. I still need to confirm that the `forgot_password_title` resource exists in every locale's strings. The failure branch uses a different path and stays as it is. A test should check that on success the dialog title is the resource string, not the status value, and that OK still closes the activity.